Several activities use a method named getItems for unrelated jobs: binding views, loading data, saving settings, going back. In this assign-manager screen it actually sets up the title bar and views. The misleading name makes onCreate ordering hard to follow, so it should say what it does.

In this activity, onCreate calls loadIntentExtras, then getItems, then initMemberLayout and loadData. getItems returns nothing and fetches no items. It creates the title bar through TitleBar.create with the permission_assign_title string and the back button drawable, and probably binds the other widgets too. The name suggests a data getter, which is wrong. It is also confusing because the same name appears in other activities doing quite different work, so a reader cannot guess from a call site what happens. Renaming it to initViews matches its real role, and it fits the name given to the same kind of method in other setup screens.

The call order in onCreate stays the same, so views are still bound before initMemberLayout and loadData run. The method is public, so I still need to check that no subclass overrides getItems and no other code calls it on this class. Either would break or silently stop being invoked after the rename. There is no behaviour to test beyond the screen still opening with its title bar and member layout in place.